The disconnect dialog, which lets a user disconnect a connected social account, cannot be injected at the moment. Its registration is still inside the "held back until these screens are in the build" blocks, so the injector map has no entry for DisconnectDialog. When the dialog is shown, its dependencies cannot be supplied, and users cannot disconnect an account. The dialog is now part of the build. It should be wired in like the other active screens, such as HashtagsTabsFragment and MainActivity, so that opening it works. Screens still held back should stay held back.

In this file, ScreenInjector builds a map from screen class to provider. It has entries for LoginActivity, MainActivity and HashtagsTabsFragment, and then a commented block that holds screens not yet in the build. DisconnectDialog's map entry, which uses component.disconnectDialogProvider, sits at the end of that block next to PlansActivity and ResultFragment. Its import is also in the commented import section. As a result, asking for an injector for DisconnectDialog finds no entry.

My fix is to move the import and the `.put(DisconnectDialog.class, component.disconnectDialogProvider)` line out of the comment, next to the other active entries just before the "held back" marker. I could instead uncomment the whole block, but that would pull in SettingsActivity, PlansActivity, ResultFragment and others that are still not ready, so I am moving only this one screen. The entry only compiles if the component exposes disconnectDialogProvider as a live field. So in the component class I also need to bring that field and its initialisation out of the comment, which is `new UseCaseSwitchProvider(self, 19)`. The disconnectViewModelProvider field comes out with it, since the dialog probably needs its view model factory. The parallel map in AppComponentImpl needs the same entry. In SwitchingComponentFactory, case 2, which casts to DisconnectDialog and returns `new MembersInjector(component)`, has to be active as well. Its comment says factory kind 2 maps to injector kind 0. I still need to check that index 19 and the view model provider's switch branches are live too.

A test should resolve an injector for a DisconnectDialog instance through the map and confirm it injects without error. It should also confirm that a held-back class such as PlansActivity still has no entry.